The filter list adapter is hard to read and maintain. Its base class, view holder type, overridden bind method and the helper calls it relies on all go by terse names such as `b`, `e`, `o2`, `U1`, `f0`, `n()`, `w3()` and `W`. Nobody can tell at a glance what the code does or which library behaviour it depends on. I want the adapter written against the recycler-adapter and Fresco APIs under their real, descriptive names. Rendering, rounded image corners, the load-more footer and the click callbacks must behave exactly as they do now.

FilterAdapter extends a class called `b`, parameterised by `FilterEntity` and a holder type `e`, and passes `data` to its constructor. In `init` it calls `o2(0, R.layout.capa_filter_lib_item)` and `U1(LoadMoreFooter())`. It overrides `f0(viewHolder: e, filterEntity)` to bind each row. The helper binders all take an `e`. The image binder builds corner radii with `l.k.h.g.e.b(dp8, dp8, 0.0f, 0.0f)` and applies them with `hierarchy.W(cp)`. The click handlers read `viewHolder.n()` and index `w3()`. The names carry no meaning, and that is the whole problem. The logic itself is fine for this task, but every reader has to guess what each call does.

From how the calls are used I can map them to the BRVAH multi-item adapter API. A two-argument `o2(type, layout)` in the constructor is `addItemType`. A footer passed to `U1` is `setLoadMoreView`. The `f0(holder, item)` override is `convert`. `b`/`e` are `BaseMultiItemQuickAdapter` and `BaseViewHolder`. `w3()` returns the backing list, so it becomes `data`. On the Fresco side, a four-radius factory is `RoundingParams.fromCornersRadii`, and the hierarchy setter is `setRoundingParams`. The sibling adapters and presenters use the same base types and Rx types, so I want to resolve them consistently. In MaterialPropAdapter the same `o2` becomes `addItemType`, and `x3()` becomes `notifyDataSetChanged()`. Elsewhere `e` for subjects becomes `PublishSubject` and `b0` becomes `Observable`.

The position accessor needs the most care. In this file `n()` is the holder position read at click time. It could in principle be `layoutPosition` or `adapterPosition`. MaterialPropAdapter calls a different accessor, `k()`, which I am resolving to `adapterPosition`. That suggests `n()` here is the other one, `layoutPosition`. I will keep that meaning rather than unify the two adapters, because switching would change behaviour. The two accessors disagree while an adapter update is pending layout, and a click in that window would index a different row. Keeping `layoutPosition` preserves exactly what runs today.

I could add descriptive wrapper functions on top of the unclear calls, but that would leave two layers of naming and hide the library contract. Calling the real API directly is simpler and lets the IDE and library docs explain each call. I will also change the imports rather than leaving fully qualified names where it is easy. For RoundingParams, a fully qualified call in place is acceptable because it sits on one line.

The edge cases are the ones already encoded in the bind logic, and none of them should move. Rows whose `imageList` is null or empty still skip the bind body. `filterImageWidth` is still computed on the first bind and cached. Only the top two corners are rounded by 8dp. The use listener is still attached once per recycled view. The collect callback still passes the inverse of `isCollected` without mutating the entity. I am changing names only, so every condition keeps its current form.

Verification starts with the module compiling against the library signatures. In particular, `convert` must actually override the base method, or rows would silently render blank. A test should then bind a list of entities and check three things: the name, use count and creator text are set, the load-more footer appears, and the image hierarchy ends up with top-only corner radii. It should also simulate taps on the use and collect buttons after scrolling or reusing a holder, and assert that the callback receives the entity at the holder's current layout position, with the expected inverted collect flag.